The date helpers in TimeDateManager have numbered names, getDate2 and getDate3, that say nothing about their output. Callers in the permit and ticket view holders have to check the doc comments to know what they get. Rename these helpers after the formats they return, so call sites read clearly and the wrong one is harder to pick.

Right now TimeDateManager has getDate, getDate2 and getDate3. Only the doc comments tell them apart: getDate2 gives "Wed 25 Dec 2024" through DATE_WITH_DAY, and getDate3 gives "Wed 25 Dec" through DAY_AND_MONTH. CurrentPermitViewHolder calls getDate3 for the permit's effectiveFrom and effectiveTo, and TicketViewHolder calls it for entered and exited. I'll rename getDate2 to getDateWithDay and getDate3 to getDayAndMonth, matching the constants they already use. I'm not adding thin aliases or deprecated wrappers, because the callers are all in this project and can simply be updated.

Behaviour must not change. Each function keeps its format constant and deviceZone(), so the text on screen stays the same. I still need to search the project for any remaining getDate2 or getDate3 callers and update them, or the build breaks. A test could check that getDayAndMonth and getDateWithDay return the formats given in their doc comments.